The helper accessors on the JsCommand base class carry placeholder-style names with a trailing "2": getContext2, getController2, getWebView2, getName2, log2 and execute2. Every command subclass, such as WebViewSnapshot, VideoPlayer, CloseOverlayCommand, PreloadResourcesCommand and ApplyBundleAction, calls these. The names don't say what they return. getWebView2 in particular returns an FzView, not a web view, and that gets confused with the real secondary web view. I want clear, descriptive names across the base class and all its subclasses so new command authors can read the code without tracing each helper. Behaviour should not change.

At the moment WebViewSnapshot reaches its collaborators only through the base-class helpers. It builds its ImageView from getContext2(). It adds the snapshot to, and later removes it from, getWebView2(). It calls abortReload, prepareReload, invokeCallback and the observer list on getController2(). On back it notifies hide through getWebView2().getObservable(). In the base class getWebView2 returns getController2().getView(), which is an FzView. This class also uses getSecondaryWebView(), which returns the WebViewAdapter. So "web view" currently names two different things in the same method, which is exactly what makes this file hard to follow.

I'm renaming the helpers in JsCommand to what they return. getController2 becomes getController and getWebView2 becomes getFzView. getContext2 becomes getContext, and it still resolves through the FzView's context. getName2 becomes getMethodName and log2 becomes log. I'm doing a plain rename with no compatibility aliases. The old names exist only inside the command hierarchy, and keeping both would just preserve the confusion. getSecondaryWebView and getWebViewAdapter already describe themselves, so they stay.

In this file the rename is mechanical. Every call site switches to getContext(), getController() or getFzView() with identical arguments. The snapshot's layout params, its centred gravity and the software-layer handling for the PictureDrawable are untouched. So is the ordering in the reload path: stopLoading, prepareReload, addObserver, reload. The observer still removes itself after the first ready message. One thing I need to check is getContext(). JsCommand is not a Context subclass, so the new name shouldn't shadow anything, but I'll confirm no subclass or interface it implements already declares a conflicting getContext or log. ApplyBundleAction calls new WebViewSnapshot().execute2(...), so that call and the base method both become execute. The same grep covers VideoPlayer, CloseOverlayCommand, PreloadResourcesCommand and the other commands.

Since the behaviour is identical, compiling is the main check. Existing tests should exercise a command end to end. For example, a snapshot reload should add an ImageView child to the FzView, and back during that reload should remove it and fire notifyHide. VideoPlayer should still refuse with 5003 when a TextureView child is present.